When the SHA-1 checksum thread fails partway with an exception or error, the native upload side is never told that the task has ended. It can wait indefinitely for completion. Any failure should still report an end event with the progress reached, so the caller can move on.

Today, when the checksum loop in Sha1ChecksumTask throws, the catch blocks for Exception and Throwable only print the stack trace (in the Exception case) and close the stream. Nothing goes to nativeUpload, so the native listener never learns that this taskId stopped. I'll have both catch paths call nativeUpload.onEvent with event 203, the bytes processed so far (total), and totalSize, before closing the stream. I'm treating 203 as the end/finished code because the updated comment describes it that way. Probably it matches what the normal path sends, which still needs a check. I'll also make the stopped flag volatile, because another thread probably sets it and this worker has to see the change.

Sending the event from the catch keeps the close logic where it is. I'm not adding a separate error code because the native side probably only knows the existing codes. Edge cases: total should be in scope inside the catch and reflect partial progress. If nativeUpload itself throws, it must not skip closing the stream. A test should force a read failure and assert that exactly one 203 event arrives, carrying the partial byte count.